Several adapters use variable and field names that say the wrong thing. In the photo pager adapter's page-creation method, the inflated page view is a local called `inflate`, and the photo view is a local named like a member field with an `m` prefix. Readers have to work out what each name actually holds. I want these names to describe their contents and follow the usual local-versus-field naming, with no change in behaviour, so the adapter code is easier to read and review alongside the similar cleanups in other adapters.

In `createItem`, the method inflates `R.layout.item_photo_view` into a local called `inflate` and finds `R.id.photoView1` into a local called `mPhotoView`. From w and h it works out a scale and loads either the remote url or, when that is empty, the local URI through `setAsyncCacheScaleImage`. It then sets tap listeners and returns the inflated view. Neither name fits. `inflate` reads as a verb, the action of the call that produced the view, not the page it holds. The `m` prefix in `mPhotoView` is the project's marker for member fields, as the adapters' view caches use it, yet here it is a method local. This misleads anyone scanning for state the adapter keeps between pages.

I am renaming them to `itemView` and `photoView` and updating every use inside the method: the photo view lookup, the two image-loading calls, both `setOnPhotoTapListener` calls and the return. I am not changing the layout or id lookups, the scaling arithmetic, the url-over-local-URI choice or the listener bodies. Nothing outside the method can refer to locals, so no callers need to change. The same pass renames fields in other adapters' item caches to match the views they look up, and drops a cast in another adapter that isn't needed. Those are separate edits in their own files. The first tap listener in this method, whose body is empty, is worth a separate look, but it is outside a rename.

Behaviour should not change. A check should show that each page still shows the image from the url when one is present, or from the local URI otherwise. It should also show that a tap still reaches the click listener with the position the page was created for. A clean compile confirms no old names are left.